Several classes across the app refer to Kotlin runtime helpers through aliased package names: Kotlin.Preconditions, Kotlin2.UnitValue and similar. The real Kotlin standard library lives under kotlin.Unit and kotlin.jvm.internal.Intrinsics. The page initializer that finishes the web activity or sets up its WebView is one of these classes. Each file should point at the actual Kotlin runtime types so the code compiles against the standard library and stays consistent with the files being moved over alongside it. Behaviour must stay the same: same return values, same null checks, same loading flow.

Today WebViewInitializer switches on its variant. Case 0, case 1 and the default branch each call activity.finish() and return UnitValue.INSTANCE from Kotlin2. The setup branch installs the chrome and view clients and null-checks the WebSettings with Preconditions.checkNotNull. After the user-agent step it calls Preconditions.checkNotNullArgument on url. It then derives a cookie base URL and loads the content, either through loadDataWithBaseURL or another way. Those Kotlin and Kotlin2 names are not the standard library. The sibling handlers are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this file has to follow or it will not line up with them.

The fix is a straight substitution. UnitValue.INSTANCE becomes Unit.INSTANCE. Preconditions.checkNotNull becomes Intrinsics.checkNotNull. checkNotNullArgument becomes Intrinsics.checkNotNullParameter, since that is the Intrinsics method for a named argument and keeps the "url" label. I am not adding wrappers or keeping the alias packages around: the other handlers call Intrinsics directly, and a shim would only keep the odd names alive. The Dispatcher.DispatchTask interface and the Downloads.DoubleBits import stay as they are here. Other files are switching to Function1 and DBUtil, but whether this class should move too still needs a look.

Edge cases: a null WebSettings must still throw before any setting is applied. A null url must still fail fast at the parameter check, which comes after the user-agent step and before the cookie lookup. Callers may compare the result with Unit.INSTANCE, so every branch has to return that exact singleton. A test should run each variant and confirm that finish() is called and that kotlin.Unit.INSTANCE comes back. It should also confirm that the setup branch throws NullPointerException naming "url" when url is null.